The custom-links observer in EasyAccessFragment is tied to the fragment's own lifecycle, so it can keep observing and dispatching results after the view is gone. Observation of the links should follow the view's lifetime and stop when the view is destroyed.

Right now EasyAccessFragment takes its Lifecycle from getLifecycle() and registers a RealmResultsObserver for customLinks with an ActionDispatcher bound to the fragment. A fragment can outlive its view, for example on the back stack. In that case the observer stays active and can push results at a view that no longer exists. If the view is recreated, this code probably adds a second observer while the first is still attached. The nearby comment already says observation should follow the view's lifetime, but the code doesn't match it. I'll take the lifecycle from getViewLifecycleOwner() so the observer is torn down with each view, and fix the comment so it names the view's lifecycle.

One caveat: getViewLifecycleOwner() throws if no view exists, so I need to confirm this code only runs after the view is created. The existing null check on the result can stay. A test should show that the observer stops receiving updates after onDestroyView. It should also check that a recreated view ends up with exactly one active observer.